KolomViewHolder for the five-column list builds on an unclear base class, Y_2, and reads its position through b(). It should be a standard RecyclerView view holder, so the new shared KolomAdapter can create it and tapping a row still opens that entry for editing.

Today KolomViewHolder extends Y_2 from f0 and gets the row in onClick through b(). Both names are unclear, and the adapter now being built, KolomAdapter, extends RecyclerView.Adapter<RecyclerView.ViewHolder>. Its onCreateViewHolder returns a KolomViewHolder for the five-column kind, so the holder has to be a RecyclerView.ViewHolder. I'll switch the superclass to RecyclerView.ViewHolder and read the position with getAdapterPosition(), matching ItemViewHolder and RecordViewHolder. I'm not keeping a wrapper around Y_2, because a single standard base lets one adapter serve all four screens.

The onClick comment already notes that the cast assumes the position is inside adapter.items. The new CodeViewHolder returns early on RecyclerView.NO_POSITION, and this holder probably should too, but that is a separate decision. A test should check that tapping the n-th row opens DetailEditFiveActivity with the n-th KolomEntity from adapter.items.